The push-message service crashes on some incoming messages. A data-only push has no notification part, and a push whose data lacks a "type" key also breaks. These messages should be ignored quietly, with no crash and no notification posted. Only type "1" messages that carry a notification should still open the coupons map at the sent location.

Right now onMessageReceived reads remoteMessage.getNotification().getBody() straight away, so a data-only message fails at once because getNotification() returns null. The type check has its own problem. It calls get("type").equals("1") after checking only that the data map is non-empty, so a payload with data but no "type" key fails there too. The existing comments already describe both assumptions.

I'll guard body with a null check on getNotification(). I'll also add getNotification() != null to the condition, because sendNotification pulls the title and body from the notification. I'll compare with "1".equals(type) and reuse the type variable that is already read. That handles a missing key without a separate containsKey check. The class comment should say that a notification part is required.

Tests should cover two cases: a data-only message with type "2" and no notification, and a message with a notification but no "type" key. Neither should post anything. I use type "2" in the first test, so it mainly proves there is no crash at the body read. The existing tests with two type "1" pushes should still post two notifications.